The API client hard-codes raw status numbers. It tests a server reply code against 0 and 1 to decide between success and error. The connect, I/O and security error helpers all pass -3 when building error XML. These numbers mean nothing on their own and can drift from the shared status definitions. The client should use the project's named status codes instead, with no change in behaviour.

When a reply arrives, APIClient reads an integer with comBuf.readInteger(). It treats 0 or 1 (OK or SHUTDOWN_OK, per the inline comment) as success and reads the payload string. Any other code sends the message string to getErrorXML. Three private helpers each build an error document with code -3. These are getIOError, getSecurityError and the one above them that formats a message plus cause. The numbers duplicate values that the project probably already defines in APIConsts. If those constants ever change, the client would quietly misclassify replies.

I will swap the literals for APIConsts.OK, APIConsts.SHUTDOWN_OK and APIConsts.ERROR_CONNECT. I still need to confirm that these constants exist and hold 0, 1 and -3. Otherwise the success test or the error code clients see would change. I will not add local constants in APIClient, because that would only move the duplication. The condition's logic, the xmlheader prefix and the message text all stay the same. A test should check two things: a reply code of OK or SHUTDOWN_OK yields the raw string, and any other code yields error XML. It should also check that the connect, I/O and security failures still report the same numeric code they did before.